RateSettingPresenter, which saves standard and special merchant rates, still uses the old API entry point, the old observer and a `.a(...)` operator call on the request chain. The rest of the project is being moved to the shared repository and result subscriber, with standard RxJava operator names. Bring this presenter in line so both rate-save requests follow the same conventions as the other presenters. The behaviour users see should stay the same: a loading indicator during the request and a "save success" toast when it succeeds.

Today both submit methods in RateSettingPresenter go through ApiManager.getInstance().getPayService(). They call modifyRate (after clearing spRateT1 on the rate JSON) or modifySpecialRate, apply RxSchedulers.ioToMain() through an unclear method named `a`, and subscribe with an ApiObserver<BaseBean>(this, true) whose onSuccess shows R.string.save_success. Other presenters are being moved to CombinePayRepository, ResultSubscriber and a real `.compose(...)` call. If this class keeps the old types and the `a` call, it diverges from them and probably breaks once the old entry points go away. So I am swapping the two imports and, in both call sites, replacing ApiManager with CombinePayRepository, `.a` with `.compose`, and ApiObserver with ResultSubscriber.

I keep the constructor arguments (this, true) unchanged. I still need to confirm that ResultSubscriber has a (presenter, boolean) constructor with the same meaning, and that it calls onSuccess with the same BaseBean signature. I also need to check that CombinePayRepository's pay service declares modifyRate and modifySpecialRate taking these argument types, and that ioToMain() returns a transformer that fits what compose expects. The spRateT1 nulling and the success toast stay as they are. A test should confirm that both methods hit the right endpoint with the same payload, and that a successful BaseBean still produces the save_success toast while failures go through the subscriber's usual error path.